The cleaner screen's toolbar setup calls methods with unclear one-letter names that the support library Toolbar and ActionBar don't expose, so the activity doesn't build. It should show the toolbar icon and an up arrow, and handle sort menu clicks.

In onCreate, CleanerActivity calls mToolBar.c with the ic_toolbar drawable. After setSupportActionBar it calls getSupportActionBar().a() and a(true), and near the end of onCreate it calls mToolBar.a with a listener. None of these names match the public API of android.support.v7.widget.Toolbar or ActionBar, so the code fails to compile. The intent is still clear from the arguments. The drawable is the navigation icon, the bare call most likely shows the bar, the boolean enables home-as-up, and the listener handles menu clicks.

I'll map each call to its real method: setNavigationIcon, show, setDisplayHomeAsUpEnabled(true) and setOnMenuItemClickListener. For that last call to compile, the click handler has to implement Toolbar.OnMenuItemClickListener. It should sort apps by name, install date, code size or data size, refresh through setData, and return false for any other id. SiderBarConfigActivity has the same kind of unreadable ActionBar and swipe RecyclerView calls, and it needs the same treatment. A test should check that the navigation icon is set, that up navigation is enabled, and that each sort item reorders the list while an unknown item is left unhandled.